Across many model classes, Gson's SerializedName annotation is imported under the unclear alias j55. That makes the annotations hard to read and search for. Every data class should use the annotation under its own name, with wire keys and serialization behaviour left exactly as they are.

In WhatsappContactConfirmationEventData, the three properties are annotated with @field:j55. j55 is only an import alias for com.google.gson.annotations.SerializedName. The mapping works, but a reader cannot tell what j55 is without opening the imports, and searching for SerializedName finds only the import line of these classes. The fix is purely a rename. I import SerializedName directly and write @field:SerializedName with the same keys: "head", "ad" (which still maps to listing), and "whatsApp". The field use-site target, the nullability, the override of head and listing from MobileTrackingEventData, and the KDoc all stay as they are.

I'm keeping the direct import rather than a clearer alias, because a plain name matches how Gson is normally used. The same alias appears in many other models, some with @field: and some without. Those get the same treatment, and each keeps its existing target so nothing about where the annotation lands changes. A test should pin down that "ad" still deserializes into listing and that whatsApp round-trips unchanged.